The download task checks the Android version against a bare literal 13 before calling cancel(true). That is hard to read and easy to get wrong. The checks should state the release they mean by its named SDK constant, with the same behaviour.

In DownLoadTask, two failure paths set an error message on info and return true. One is the network failure. The other is the storage failure, where the SD card is read-only and setDeleteStack(false) is called. On SDK levels above 13, both paths also call cancel(true), so that onCancelled runs instead of onPostExecute. The comment says this already, but the condition compares SDK_INT against the raw number 13. A reader has to know that 13 is Honeycomb MR2 to follow it.

API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so I keep the strict greater-than and compare against that constant. Switching to ICE_CREAM_SANDWICH with greater-or-equal would be equivalent, but it strays further from the comment's wording. Behaviour is unchanged: level 13 still skips cancel(true) and level 14 still calls it. Similar literal checks elsewhere in the project probably deserve the same treatment and need a look. A test should pin down that cancellation happens only above level 13 on both paths.